On Urovo terminals, each print starts a background thread that never finishes. It keeps looping so queued toasts can show, but nothing ever stops it, so every print leaves one more thread behind. The thread should end once its toasts have had their time, and a test should show that it does.

Right now the Urovo print thread calls doPrint with the bitmap and then enters Looper.loop() so the toasts it queued can be shown. The comment already admits that nothing quits that loop, so the thread runs forever. The loop has to stay, because the toasts need a looper on that thread. My plan is to post a delayed quitSafely on the thread's own looper before it starts looping, with a 3000 ms delay, a little longer than a short toast. quitSafely lets messages that are already due run first, so a toast queued just before the quit still goes out.

The existing POSTerminalTest case checks the printed receipt bitmaps. I'll extend it: advance ShadowSystemClock by three seconds so the delayed quit fires under Robolectric, then waitFor until no live thread's class name ends in UrovoPrnMng$CustomThread. That pins down that the thread really terminates, not just that printing worked.